The event-notification tests for the SignalR and WebSocket sources carry a "t18" naming scheme throughout. It shows up in the application name, the property prefix, the event source names and, for WebSocket, the participant header value. That label means nothing to someone reading the tests and makes them look tied to one specific setup. The wanted outcome is neutral, self-explanatory names: an "events" prefix and source names such as "hubfeed" and "wsfeed". The tests should check exactly the same behaviour as before.

Right now FilesystemManagerSignalRTest configures the FilesystemManager as "t18test" with the prefix "t18". It declares a source "t18hub" through keys of the form t18_t18hub_provider, t18_t18hub_notification_url and t18_t18hub_susbcribed_events. Its two listeners, one for a.csv and one for b.csv, are bound to "t18hub". The WebSocket test follows the same pattern with "t18ws", and it also sends and checks a "T18" participant. Nothing breaks today. The names are simply opaque, so I am renaming them to a generic "events" prefix with "hubfeed" and "wsfeed" as source names.

The per-source properties are built as prefix, underscore, source name, underscore, key. That means the prefix passed to configure, every property key, and the source name given to each Listener all have to change together. If any one of them falls out of step, the provider will not be found or the listener will not be routed. I keep the misspelled "susbcribed_events" key unchanged. The config reader probably expects that exact spelling, and fixing it is not part of this task. The hub path "/events" and the filename filters also stay as they are.

The WebSocket test needs one more change. The participant value appears in three places: the header property, the listener filter and the assertion on the server's echoed handshake line. All three have to move to the same new value, "P1", or the filter and the check will no longer match. After the rename, each test should still show that only the listener whose filter matches receives its event.